The health plan list screen gates its status-bar handling on bare API numbers, 23 and 21, with only trailing comments hinting at what they mean. Readers have to remember which Android release each number is, and lint flags these raw literals. The version checks should say by name which release they target: Marshmallow for the light status bar and layout flags, Lollipop for the top-bar padding. Behaviour on every device must stay exactly the same. This is a readability and maintenance cleanup.

HealthPlanListActivity compares Build.VERSION.SDK_INT against raw integers in four places. The initial window setup applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE when SDK_INT >= 23. The top bar gets no padding when SDK_INT < 21 and status-bar-height padding otherwise. The scroll handler, working from lastScrollY against half of fadeDistance, switches the decor view between LAYOUT_STABLE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, again guarded by >= 23. The magic numbers depend on the "android 6.0" and "5.0" comments to explain them.

I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. The comparison operators stay as they are, so >= stays >= and < stays <. Those constants equal the literals, so every branch picks the same path on every API level, including the boundary levels 21 and 23. I considered pulling the checks into a small helper such as isMarshmallowOrAbove, but with only three call sites in this one file that adds indirection and no clarity. The named constants are also what lint and the IDE recognise for API-level inference, especially around LIGHT_STATUS_BAR, which needs M. I'll keep the existing comments, since they still help.

Nothing else has to change in this file. Other activities may use the same literal pattern, and that is probably worth a look, but it is separate work. Since behaviour is identical, no new test is strictly needed. If the screen has a UI check, it should confirm that the status bar turns light past the fade midpoint on API 23+ and that the top-bar padding equals the status bar height on 21+ and zero below that.